The language-switching helper takes its mode as an int parameter named `b`. The name says nothing about what the value selects: 0 restarts the launch screen, 1 only switches the locale. Callers and maintainers should be able to read that meaning from the signature and Javadoc without tracing the switch.

Right now `changeLanguage(String language, Activity con, int b)` switches on `b`. Case 0 switches the locale and restarts the launch screen. Case 1 only switches the locale. Per the existing comment, any other value changes nothing. The Javadoc `@param b` entry already describes these modes, but the bare `b` forces a reader to open the method to learn that. I'm renaming it to `mode` in the signature, the Javadoc tag, the inline comment and the `switch`. I'm keeping it an int rather than an enum or named constants, because that would change the call sites. This cleanup is meant to be a pure rename, matching similar ones elsewhere in the project, such as `requestCode`, `isChecked` and `timeZone`.

Behaviour stays identical. The case bodies don't change, and a Java parameter name isn't visible to callers, so no call site needs editing. There's nothing new for a test to cover. Existing behaviour for modes 0 and 1, and the no-op for other values, should simply still hold.